The public account list filters by organisation with a substring match on tenement_id. Because of that, an account tied to organisation "12" shows up when the list is filtered for "1" or "2". The list should show only accounts whose comma-separated tenement_id holds the exact organisation id.

In onCreateLoader, when mTenementId is set, the selection is "tenement_id LIKE ?" with "%" + mTenementId + "%" as the argument. That is a raw substring test. The comment says tenement_id can hold several ids such as "5,12". A filter for "1" or "2" therefore matches "12", and a filter for "5" would also match "15" or "51". I could split the column in Java after querying, but that pulls every row and stops CursorLoader from doing the filtering. An equality check fails on multi-id values. So I wrap the column in commas inside SQL, as "(',' || tenement_id || ',') LIKE ?", and search for "%," + mTenementId + ",%". This anchors the id between delimiters, and the first and last ids still match because of the added commas.

Edge cases to note. Values with spaces after commas ("5, 12") would no longer match, so I probably need to check how AppsFragment writes the column. A NULL tenement_id concatenates to NULL and stays excluded. "%" or "_" inside mTenementId would still act as wildcards. The empty-id path still passes a null selection, so all rows are listed. A test should check that filtering by "1" excludes "12" and still includes "1", "1,5", "5,1" and "5,1,9".